The statistics order list does not refresh when an order's status changes elsewhere in the app. It reloads only on the cash-list and distance refresh broadcasts, so users see stale totals and entries until they leave and come back. The screen should also reload on order status updates. A response that fails to parse should not crash the fragment.

Right now the fragment builds an IntentFilter with two actions, "com.cyvoro.worker.refresh_cashlist" and "com.cyvoro.worker.refresh_distance_action". It registers refreshReceiver for them through LocalBroadcastManager and unregisters that same receiver in onDestroy. Order status changes are probably announced with "com.android.yixiuge.OrderStatusUpdate", but the fragment never hears that action. The smallest fix is to add that action to the existing filter so the same receiver handles it. I expect refreshReceiver's onReceive reloads the list for any action it gets, but I still need to check it doesn't branch on specific action strings. If it does, the new action needs its own handling there. The comment that counts the registered actions also has to say three now.

More refreshes mean more calls to getFinanceList. In its success callback, Parse.parse can return null, and then base.getRet() would throw. A plain null check that returns early is enough. A test should send the status broadcast and confirm the list reloads, and should pass in a response that doesn't parse to confirm nothing crashes.